Encoded output frames carry a presentation timestamp that nothing downstream uses, so every producer has to invent one. A frame should be just its data. Separately, dispatching with kind -1 currently records third-party sharing on an activity handler just as kind 29 does, and the dispatch tests should stop relying on that.

Today `OutputFrame` takes both `data` and `presentationTimeUs`. In the dispatch test, `k12To14And16HandToSinks` builds one with a dummy timestamp of 5 only to satisfy the constructor. The assertion there only checks that the same frame instance reaches the sink, so the timestamp adds nothing. I am making `OutputFrame` hold only `data`. Every construction site has to drop the second argument, including this test. Any reader of `presentationTimeUs` also needs a look before the field goes, probably in the encoder sink implementations. Keeping the field but defaulting it would leave a value that is never meaningful, so I remove it.

The last test in this file currently calls both `t(29, h, s)` and `t(-1, h, s)` and expects `h.thirdPartySharings` to be `[s, s]`. That means kind -1 today reaches the same third-party-sharing path as 29. Kind 29 is the documented route, so the test should exercise only that and assert a single recorded `s`. It should not pin -1 as a second way in. What kind -1 does after this still needs checking against the dispatcher itself.